The pad order list screen no longer builds against the shared load-helper view and HTTP error callback, whose signatures have changed. It should compile again and behave as before: show the loading state on the refresh layout, and toast a request's error message when there is one.

Today getLoadHelper passes requireView().findViewById(R.id.refresh_order) straight into LoadHelpView. The constructor parameter probably no longer pins a concrete view type, so the compiler can't infer findViewById's type argument. Giving it explicitly as View fixes that without touching the layout. The error lambda reads the message as `it`, but the callback now appears to hand the message over as the lambda's receiver. MyOrderFragment is moving to `this` in the same way, which tells me the shared helper expects a receiver lambda. I could wrap the helper to keep the old `it` style, but following the same form as the other callers keeps everything consistent.

Behaviour must not change. A null message still shows nothing, and a detached fragment, where context is null, still skips the toast. I need to be sure `this` resolves to the String? receiver and not to the fragment. If it bound to the fragment, the null check would always pass, although Toast.makeText should then fail to compile. A test should pin down that a non-null error message gives a toast and a null one gives none.